In the US checkout flow, the prison-address verification callback is gated on the wrong GarleVel state. Its "start over" also looks up a replacement address by an email that may not be the signed-in account's. It should follow whether GarleVel deals are enabled and search the account holder's saved addresses.

Right now, when fragment transactions are enabled and the locale is US, the callback hands back a PrisonVerifyCallback only if GarleVelUpsellController.isActive() is false. Its onStartOver checks whether ShippingAddressFlow's current address is a prison address. If it is, it asks AddressManager.findNonPrisonAddress for a replacement, keyed by CheckoutSource.getEmail(). The gate should instead depend on GarleVelUpsellController.isDealsEnabled(). The email should come from AccountManager.getEmail(), because the saved addresses belong to the account. I'm swapping only those two calls and leaving the surrounding structure alone. AddressUploadCallback is also moving off CheckoutSource, to shippingAddressFlow.createSelectionCallback.

Some behaviour stays the same. When findNonPrisonAddress returns null, the selection is left as it is, and outside the gate the result is still null. The comment above the gate still says "upsell is inactive", so it needs a look to match the deals check. Tests should cover three things. A US locale with deals disabled returns a callback, and with deals enabled returns null. onStartOver on a prison address queries using the account email. A missing non-prison address leaves the selection unchanged.